The location picker's lazy lists rely on two separate item-key helpers whose names clash. One is a "LocationIdAccessor", the other a "LocationKeyAccessor", and both expose a constant called KEY_ACCESSOR. Readers can't tell at a glance which one a list uses or what it returns. I want them named clearly and consistently, with no change to list keys or behaviour, so future edits don't mix them up.

Right now the flat branch of LazyListBuilder takes LocationIdAccessor.KEY_ACCESSOR as its item key function. The grouped branch adds a "country-" plus map-key header for each entry, then keys that group's items with LocationKeyAccessor.KEY_ACCESSOR. Both locals are even called keyAccessor. So the same constant name sits on two different classes, and one class name says "Id" while the other says "Key", even though they probably do the same job for different item shapes. That ambiguity is the whole problem. Nothing is functionally wrong.

My fix is to rename the pieces so each says what it yields. The constant on LocationIdAccessor becomes ID_ACCESSOR. LocationKeyAccessor becomes LocationIdGetter, with ID_GETTER as its constant, and its import changes to match. I'm choosing renames over merging the two into one helper, because they probably work on different element types and merging would touch more logic than a naming cleanup should. The class declarations and every other reference elsewhere in the project also have to be renamed, which I still need to check with a project-wide search. A test, or a careful look, should confirm that the item keys and the "country-" header keys are unchanged, so scroll position and item identity behave as before.